DaemonDataSource builds its connection pool lazily on the first call that asks for a connection. It checks whether the pool exists without any locking. When several daemon threads make that first call at the same time, each can see no pool and build its own BasicDataSource. The pools overwrite each other, extra pools and their connections are left stranded, and callers may briefly get connections from different pools. The wanted outcome is that concurrent first use always produces exactly one pool, which every caller shares. Existing single-threaded behaviour and pool settings should stay unchanged.

Right now the connection method checks whether basicDataSource is null and, if so, builds and configures it from the singleton's JDBC settings. It sets the URL, driver class, username and password, with a non-empty encrypted password decrypted and taking precedence over the plain one. It also sets an initial size of 1 and the maxActive and maxIdle values. Nothing guards that check-then-build step. Two threads entering together can both build and configure a pool, and the later assignment wins. The earlier pool, and anything it opened, is orphaned. This probably fits with the other thread-safety work on the batch daemon, such as the volatile isContinue flag and the synchronized date formatting.

I'll put the whole null check and build inside synchronized(DaemonDataSource.class). Using the class lock fits because basicDataSource is used like shared static state. It also doesn't rely on the singleton being fully published yet. Double-checked locking would need basicDataSource to be volatile, and I'd have to confirm its declaration before relying on that. Locking on every call costs very little next to getting a JDBC connection. Making the whole method synchronized would also serialize the getConnection call that follows, which I don't want, so I'm only wrapping the build. The comment saying later property changes are ignored still holds, because the pool is built only once.

One edge case: if decryption or a setter throws partway through, basicDataSource is already assigned but only half configured. That was true before this change too, and I'm not changing it here. A test should start many threads that call for a connection at the same moment and check that only one BasicDataSource instance is ever created and that they all use it.